The model classes mark their export keys with two different annotations: some use `@FieldName` and others use `@JsonField`. That makes it hard to see which key a field exports under, and it leaves two sources of truth for the same thing. All of these classes should use the single shared `serialization.ExportKey` annotation. Every existing key name must stay exactly as it is, so stored data keeps loading.

In `PluginInfo`, each field except `remark` has both `@SerializedName` for Gson and `@FieldName(name = ...)` for the second serializer. The two always carry the same key: ver, name, res, type, date, txt, author, website, mod_ver and img. Classes like `TitledItem` also use `@FieldName`, while `SearchReplaceRule` uses `@JsonField` for the same purpose. Both are probably read by the same export path. I want a single annotation, `ExportKey` in the `serialization` package. I could have kept one of the two existing names, but each is already tied to some classes, and neither describes the role well.

The change is mechanical. Import `serialization.ExportKey` and swap the annotation on each field without changing any key string. `remark` has neither annotation now and stays that way. The `@SerializedName` values must stay untouched. I still need to check that whatever processes these annotations is switched to `ExportKey`, and that the old annotation types are either removed or unused. A test should round-trip a `PluginInfo`, including its websites and images, through the serializer and confirm that the produced keys match the current short names.